The KDoc on SkillsComponent sends readers to a separate Java file and says how its helper lambda files were produced, which does not help anyone understand the class. The comment should describe only what the skills section does and which files hold its lambdas, in line with the doc cleanups in related files.

The comment says three useful things. ComponentScopeInitializer.kt, VmParametersProvider.kt, LoadSkills.kt and RenderContentLambda.kt hold the component's lambdas. The view model lives in the component's own Koin scope with [key] as its parameter. The state is set to [key]'s skills, with 6 pills shown, whenever [key] changes. Mixed in with these is a pointer to SkillsComponent.java and a remark on how the lambdas came about. I'll remove only that part, keep the file list and the behaviour text word for word, and reflow the lines. I'm not rewriting the whole comment because its description of the scope and the 6-pill state is still accurate.

This touches documentation only, so no code path changes and no new test is needed. The existing skills-section test is the one that checks the 6 chips and the count on the "more" button. ManageAvatarSheetComponent's doc now says it is "built like SkillsComponent", so the class name and this description have to stay consistent with that. It is probably worth confirming that the four lambda files named still exist under those names.